The polling receiver that restores the warning-polling alarm after boot, package replace or Wi-Fi change still builds its debug log messages through a helper from the unnamed package. That package is being retired across the app in favour of the project's own common classes. The receiver should stop depending on it, with its logging behaviour and debug file output left exactly as they are.

Right now PollingBCReceiver imports unnamed.KeyBuilder, and it uses only KeyBuilder.newStringBuilder. Both uses are in calls to CommonLogic.writeDebugFileLog. One is at the top of onReceive. The other is in the ACTION_MY_PACKAGE_REPLACED branch, where the context is cast to ContextWrapper. Each builds "polling warning action received" followed by the intent's action. Other classes in the app are already moving off unnamed helpers onto common and hko classes, so this receiver should not keep that dependency alive for a simple string concatenation. A new StringBuilder with the same prefix and the same append gives the same text. Adding a wrapper in common would be overkill. I am assuming newStringBuilder just constructs a StringBuilder from the given string; I should confirm that before I rely on it.

I will drop the import, replace both KeyBuilder.newStringBuilder calls with new StringBuilder, and leave everything else alone. That includes the ContextWrapper cast, the MyLog lines and the FCM branching. If the action is null, the behaviour does not change, because StringBuilder.append(null) still appends the text "null". A test should check that the debug file log line for the boot and package-replace actions reads exactly the prefix followed by the action string. I should also grep for any other remaining use of KeyBuilder before the unnamed package goes away.